Fix three problems in the dynamic .so downloader. First, asking it to download a library by its short name (for example "foo" rather than "libfoo.so") never finds a matching file, so nothing downloads. Second, when several files in one batch fail, a separate delayed recheck is scheduled for each failure, which is redundant work. Third, the URL-to-filename map is touched from background coroutines without any protection against concurrent access.

In downloadSoByName, the function first checks containsSoName(name) and then filters collectDownloadFiles with it.name == name. The entries apparently carry full file names like "libfoo.so", so a short name passes the contains check (probably because that helper normalizes the name, which I should confirm) but then matches nothing, and the list comes back empty. To fix it, I normalize before filtering. If the name already starts with "lib" I use it unchanged. Otherwise I build "lib$name.so". The edge case is a caller passing "libfoo" without the suffix. That name stays unchanged and still won't match, so I'll check whether containsSoName treats that form the same way.

retryCheckSo launches a new IO coroutine on every failure, and each one waits 5000 ms and then calls ensureSoExist. I gate it with an AtomicBoolean using compareAndSet(false, true) so only one retry is pending at a time. I clear the flag after the delay but before ensureSoExist. That way, failures found during the recheck can schedule a new retry instead of being swallowed. A debounce on a Job reference would also work, but an atomic flag is simpler and lock-free. fileNameByUrl is written from IO coroutines and read in onCompleted, so I wrap it in Collections.synchronizedMap. Any iteration over it would still need a manual lock, which I should check.

Tests should pin down three things: a short name resolves to the lib-prefixed file, several quick failures produce exactly one ensureSoExist call after the delay, and a failure after the flag resets schedules another retry.